In the dynamic details list, a row's photos can go missing. If a row's image request comes back before that row has been bound on screen, the images in the response are thrown away. Bulk-adding rows makes this worse: it restarts image loading for every row already in the list, not just the new ones. That means duplicate requests and more chances to hit the early-response case. Images should always appear once their row is shown, the pick-image action should still work on those rows, and a bulk add should load images only for the rows it adds.

Each row keeps its image adapter on its `ImageNewListener`. Today that adapter is only ever created during binding, in the branch where `listener.getImageNewAdapter()` is null. Binding builds the `ImageNewAdapter` with its `removeByRemote` override, stores it on the listener, attaches it to `recyclerPic`, and registers the pick listener through `getAppendixButton()`. The image request's `onSuccess` reads the adapter from the listener at response time. If the row has not been bound yet, that read gives null, and `setImageData` drops the parsed images, as the existing comment says.

Two things cause the loss. First, nothing creates an adapter when the response wins the race. Second, `addData` calls `super.addData` and then passes `getData()`, the whole list, to `setData`. So every bulk add fires image loading for all existing rows as well as the new ones. That brings extra requests, and probably more unbound rows that are in flight.

For the race, I want `onSuccess` to create the adapter itself when none exists yet, so the images have somewhere to go. Binding already reuses any adapter found on the listener, so a row bound later will pick it up with its images. I'll move adapter construction, including storing it on the listener, into one helper. That way both paths build the same `removeByRemote` override. The problem is the pick listener. It needs the grid's context, which is not available when a response arrives for a row that is not on screen. So I'll keep a list of adapters created from responses. When binding finds an existing adapter, it sets the pick listener only if it removes that adapter from the list.

An alternative would be to set the pick listener on every bind. But adapters created during binding already have it, and re-registering on every rebind is needless. Another alternative would be to re-request images on bind, which brings back the duplicate requests I'm trying to cut. The list makes setup happen exactly once per adapter, whichever path created it. Pulling pick-listener setup into its own helper keeps the two binding branches consistent.

For `addData`, I'll snapshot the incoming rows into a new list before calling `super.addData`, then pass that snapshot to `setData`. Copying first means the set I load is exactly what the caller handed in, whatever the superclass does with the collection. `setLastOne()` stays where it is. The javadoc should change to say that only the added rows load images. The `onSuccess` comment also needs updating to describe the new fallback.

Edge cases to cover. A response that arrives after binding should use the bound adapter and leave the list alone. A response that arrives before binding should create an adapter, and that adapter should get its pick listener on the first bind only. A second response for the same row should find the adapter already on the listener and not create another one. A test should check several things: images from a response that arrives before binding appear once the row binds; the pick action works on that row; the adapter is not recreated on rebind; and a bulk add of N rows triggers image requests only for those N rows, with none for rows that were already present.